The view binding classes for the detail screens each look up their child views through a different local ViewFinder helper. There are at least three of them, in the views, viewlookup and util packages, and their method names differ (findChildViewById in some, findChildView in others). This is inconsistent and duplicates what the AndroidX view binding library already provides. All of these bindings, including the collapsible detail app bar binding, should use the standard AndroidX child-view lookup so there is a single shared implementation. Binding results and missing-view failures must not change.

Today DetailAppBarLayoutBinding's bind casts rootView to CollapsibleToolbar, then looks up fifteen required children one after another through views.ViewFinder.findChildViewById. Each lookup sets id first and nests the next lookup inside a non-null check, so the binding is built only when every child exists. If a lookup returns null, id still holds the identifier of the view that was not found, and the failure path uses it. The lookups cover date, the feels-like and high/low text views, both the expanded and collapsed high/low groups, info_guideLine, info_bottom_space, weather_narrative and weather_temp.

The problem is duplication, not a wrong result in this file. Sibling bindings do the same job with other helpers. DetailSunViewHolderBinding and DetailTwoContentsViewHolderBinding import viewlookup.ViewFinder and call findChildView. DetailStViewHolderBinding uses util.ViewFinder. DetailFourContentsViewHolderBinding uses views.ViewFinder, like this file. androidx.viewbinding.ViewBindings.findChildViewById does this lookup and is the helper the view binding tooling itself relies on, so moving every binding to it leaves one implementation and one method name.

I could pick one of the local helpers and point the rest at it, but that keeps project code that the library already covers. I could also call rootView.findViewById directly, but that can also match the root itself. The child-only lookup the bindings ask for is what ViewBindings provides. The change in this file is therefore narrow. I swap the import for androidx.viewbinding.ViewBindings and replace each of the fifteen calls with ViewBindings.findChildViewById(rootView, id). I leave the nested structure, the casts, the order of the lookups and the id assignments alone. The comments about the capital L in info_guideLine, and about the collapsed groups having to exist while still being allowed to be gone, remain accurate.

One point needs a look before I rely on it: whether views.ViewFinder.findChildViewById behaves exactly like the library method. That covers whether it searches only descendants and never matches rootView, whether it returns the first match in the same order, and how it treats a root that is not a ViewGroup. Here the root is cast to CollapsibleToolbar before any child is looked up, so a wrong root type still fails at the cast as before. If a local helper did match the root, a layout that relied on that would now fail to bind. I should confirm that the viewlookup and util variants behave the same way too.

Other work around the change: the module has to depend on the AndroidX viewbinding artifact. It probably does if other bindings already implement ViewBinding, but the Gradle files need checking, including for the feature.detail module that DetailStViewHolderBinding lives in. Once no caller imports them, the local ViewFinder classes may become dead code and can probably be deleted. I should search the whole project for any remaining callers first, since more files change beyond those I have looked at.

Tests should pin down that the behavior is unchanged. Inflating the full app bar layout and calling bind should produce a binding whose fields are non-null and whose root is the same object as constraintToolbar. Removing a single required child, for example lyt_high_low_temp_collapsed, should still make bind throw, and the error should name that missing id. Setting that view to gone should still let bind succeed. Similar checks on one or two of the sibling bindings would catch a behavioral difference between the old helpers and the library lookup.